The dynamic form accepts a submission even when a mandatory upload field has no picture. The upload row adds an empty result entry and never counts toward validation, so a receipt marked required can be skipped. The form should refuse to submit with the usual "Enter all details correctly" message until every mandatory upload has an image, and should then accept it. Two related problems should also be fixed. A picked image must still reach its field if the activity is recreated while the picker is open. Plain text fields should behave as normal word-capitalised text inputs.

In the validation loop, each form row is matched by its source layout id. Text-like rows check their content and set a result and title. Upload rows, from form_upload_image_type, match no branch. They fall through and add an empty FormData to mResultList, while their file paths live only in mUploadList. So a mandatory upload is never enforced. I'll add a branch for the upload layout. It reads the row's upload_image_title and marks the form invalid, breaking out, when mUploadList has no key for that title and mList.get(i).isMandatory() holds. The empty result entry still goes into mResultList, as before, and I'll update the comment to say so. Keying on the title text matches how mUploadList is probably filled. That is worth confirming in the result handler.

Once the test reaches the real pick flow, a second issue matters. The result callback writes into mUploadImageView, which is just a field. If the activity is destroyed and rebuilt while the gallery or camera is in front, the field is null and the image is lost. I'll save the pending view's tag under a new bundle key in onSaveInstanceState. After createForm() in onCreate, I'll walk mFormParent's children, find the upload row whose title equals the saved string, and re-point mUploadImageView at its upload_image_view, re-tagging it. This only works if the tag holds the title when the picker opens. I still need to check that the click or popup handler actually sets it. Restoring by title rather than child index survives any reordering of rows. If no row matches, the field simply stays null, as it would without the fix.

Separately, the default branch sets the input type to TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag without a class. I'll combine it with TYPE_CLASS_TEXT so these fields are real text inputs with word capitalisation.

The form test should pin this down. Filling every text field but leaving uploads empty must toast "Enter all details correctly" and keep the activity alive. Then, for each row with an upload_image_view, the test clicks it, picks the gallery item from the popup, and feeds back a small file as the activity result. Submitting after that must report "Data submitted successfully" and finish.